The profile screens, and the adapters that build their rows, look up layouts, view ids and drawables through a hand-kept AppResources holder with names like Layout, Id and Drawable. Nothing ties that holder to the real resources Android generates. An id can drift away from the XML, and every new view needs a second entry kept by hand. This screen for showing a group member's profile should refer to the resources Android generates from the XML, the same way the other profile screens are moving to. Its behaviour should not change.

Right now GroupMemberProfileActivity inflates activity_profile through AppResources.Layout.activity_profile. It hides the user-code, site and description rows by looking up AppResources.Id constants. It fills the name label with "名称" and the name itself. It loads the avatar with chat_default_user_portrait_corner from AppResources.Drawable as the placeholder, or as the image when there is no URL. It also sets up the "聊一聊" chat button. Every resource reference goes through AppResources. I'm moving ProfileActivity, GroupProfileActivity and ProfileSummaryAdapter to the generated R class at the same time, so this activity should match them.

The swap is mechanical. I import com.ixvoro.android.discovery.R in place of AppResources. Then Layout becomes R.layout, Id becomes R.id and Drawable becomes R.drawable, and the member names stay the same. I keep using the generated class directly. I don't want a new wrapper or a rename of the holder, because the sibling files are being pointed at R the same way and a mix would be confusing. The control flow stays as it is. That covers the early finish() when there is no profile, the empty-URL branch, the RoundedCornersTransformation(30, 0), and the button text and listener.

The main risk is that a name in AppResources has no matching entry in R. Examples are activity_profile_rlDesc, activity_profile_llUserCode and chat_default_user_portrait_corner. If one is missing, the build fails, which is exactly the kind of mismatch this work is meant to bring out. I also need to check that nothing else still imports AppResources before deciding whether that holder can go. That will probably mean a search across the other changed files. One file, ProfileSummaryAdapter, spells the package out in full, so a plain import search will not catch every use.

This is a rename of references, so a full build is the main check. A smoke test should still open the member profile with and without an avatar URL. It should confirm the three rows are hidden, the placeholder avatar appears, and tapping the chat button still works as before.